The shared dialog fragments, _ValidDialogFragment and _DecisionDialogFragment, no longer expose their detail text, question, confirm checkbox, warning flag and invalid-items list as assignable properties. They are now configured through setter methods such as setDetail and setListOfInvalidItems. The prospect editing screen still assigns them as properties, so it no longer builds against the new dialog API. The screen must keep showing exactly the same dialogs as before: the validation errors, the save-as-draft errors, the delete confirmation and the exit confirmation, with the same texts and flags.

In _NewProspectEditActivity the dialogs are built inside apply blocks that assign fields directly. The full validation dialog sets detail and listOfInvalidItems from the message map. The draft validation does the same with its own text. The delete confirmation sets detail, checkConfirm and warning to true. The exit confirmation sets question from R.string._message_exit_edit_prospect and checkConfirm true. It sets detail only when the prospect status is _ProspectStatus.NEW. The dialog classes now take these values through setDetail, setQuestion, setCheckConfirm, setWarning and setListOfInvalidItems, so the assignments have to become calls. The other callers are being moved the same way, including _NewSalesProductsItemEditFragment and _CustomerService.

I am keeping the apply blocks and only swapping each assignment for the matching setter. I could restructure the code around a helper like the await extension used in the sales information fragment. That would change behaviour around listeners and timing for no gain here, so I am not doing it. The one spot that needs care is the conditional detail on exit. Before, `if (...) detail = "..."` assigned only under the NEW status. Now it has to be `if (...) setDetail(...)` in statement position, so that question and checkConfirm are still set on every path. attachListener stays as the first call in each decision dialog block, so the listener is in place before show.

Nothing else in this file should need touching, though other screens that build these dialogs still need a look. A test, or a manual check, should confirm four things. The validation dialog lists every entry from validAllListMessage. The draft dialog shows its own detail text. The delete dialog comes up with the warning styling and the confirm checkbox. The exit dialog includes the deletion warning only for a NEW prospect, and always shows the question and checkbox.